Several test classes keep their own private copies of the same board-setup routines. One builds a thirteen-ball match of colour 0 in columns 1 to 4. Another fills rows 4 to 10 with colour 0 and clears them. LevelsTest, SoundTest and AdTest each carry one or both. The "go to main menu" helper also lives in EndOfGameSteps, where it does not really belong. These copies drift apart and make new tests harder to write. The shared play helpers should offer these steps once, so every test calls the same thing.

At the moment LevelsTest and SoundTest each define a private destroyThirteen that calls PlaySteps.stack for columns 1 to 4 and then PlaySteps.drop(5, 0, null). LevelsTest also has a private fillAndClear. It runs on the loop thread, gives each free cell in rows 4 up to board.length - 1 and columns 1 up to length - 1 a free ball, sets every ball there to colour 0, and then drops one more. AdTest inlines that same body inside finishLevelAndNext. All of these copies already reach through PlaySteps for mode(), board(), stack() and drop(), so PlaySteps is the natural place for them. I'll make both methods public static there and drop the PlaySteps prefix inside. I'll keep using EndOfGameSteps.onLoopThread, since that is where it lives. The board mutation has to stay on the loop thread, otherwise it races the game loop.

toMainMenu moves out of EndOfGameSteps. PlaySteps.play, EndOfGameTest and HighScoreTest will call Screens.toMainMenu instead, and Screens has to provide it, which probably needs a look at its imports. The callers then lose the imports they no longer use. Behaviour should not change at all. The existing assertions in LevelsTest, SoundTest and AdTest are what should pin it down: level 0 then 1 after two thirteen-ball matches, StateFinishLevel after fillAndClear, and the finLevel sound.